The forum tab opens the article-detail page (for logged-in users) and the article-edit page over plain http while the token is appended to the query. These token-carrying pages should load over https. The public share link can stay as it is.

Right now BbsFragment builds two token-bearing URLs with the http scheme. The post button calls UrlUtils.appendToken on the articleEdit page, and opening an item while logged in calls appendToken on the articleInfo page, then adds "&id=". The fix is to switch the scheme to https for those two pages. I am leaving publicUrl on http. It is used for logged-out viewing, and the share string in the test still expects the http articleInfo link with id and type=share. Moving every app.example URL in one sweep would also change the share payload, which is a separate decision. The logged-out path also still uses http publicUrl. I should probably look at whether other fragments build app.example URLs with a token.

BbsFragmentTest asserts the exact WEB_URL strings, so its expected article and edit URLs need to become https. The token and the "&id=3" suffix stay where they are. The share-string assertion stays on http. Those tests should pin down that only token-carrying URLs change scheme.